The recorder's live spectrum has visible faults and too little test coverage. The noise-threshold line does not appear where the stored threshold says it should. A silent input does not reliably draw every band grey. A tap below the bars should leave the threshold unchanged.

The recorder tests also need to cover several cases. A save that cannot write its file must keep the recording going. A failed microphone read must show the error state. The peak finder must not treat a modestly raised bin as a peak.

Each of these should be pinned down by tests.

Today `SpectrumView` gets `thresholdY` from `((maxBarHeight - noiseThreshold) / maxBarHeight) * 100`. That value is a percentage, not a pixel row. With a bar height of 200 and the default threshold of 15 it gives 92, far from where the line belongs. The constructor runs `updateNoiseThreshold` while `maxBarHeight` is still 0, so `thresholdY` stays 0. `drawGrid` later sets a real `maxBarHeight` from the top of the last row but never places the line again. The stored threshold therefore has no effect on the drawing until something else moves the line.

I'll make the placement the inverse of what the touch handler produces: `maxBarHeight * (100 - noiseThreshold) / 100`. For a threshold of 25 the line then sits at three quarters of the bar height. `drawGrid` should call `updateNoiseThreshold` whenever the last row's top differs from the current `maxBarHeight`. Recomputing on every frame is the other option, but it would re-read preferences constantly. Recomputing only when the height changes is enough.

The spectrum drawing has a separate fault. An empty band gives `log10(0)`, which is negative infinity, and that feeds straight into the count of grey cells. Clamping the computed height at 0 lets a silent band count as zero height, so every cell in it is grey.

The old test drew the view once and tapped at half of `maxBarHeight`, which never checked where the line lay. The new test first commits `noise_thresh_hold` as 25. It then feeds an all-zero spectrum and checks that the only colour drawn is grey. To capture colours I'll draw onto a `Canvas` subclass that records each `drawRect` paint colour with the alpha masked off; that is easier than sampling bitmap pixels. Drawing again with null data runs `drawGrid`, after which `thresholdY` must equal `max * 3 / 4`.

Two taps follow. A tap at `max + 10`, below the bars, should send a recorder intent that still carries 25. A tap at `max / 2` should send 50 with action code 6. The touch handler's own handling of taps below the bars still needs a look to confirm it keeps the stored value.

I'll also extend the fake microphone in the test so that a negative `amplitude` makes `readInByteArray` return -1. The new test starts recording and waits for data. It then makes a directory named `Blocked.wav` in the app directory so the target cannot be written, and sends a save command (extra 3) with that title. After that the raw file must still exist, no row may be added, and the title must stay "Recording". Setting `amplitude` to -1 must then bring the title to "Error". Whether `RecorderService` already behaves this way on both paths still needs checking, and the service may need changes.

For `FFTTransformer.findKeyFrequencies`, one added assertion uses the bins `{0,0,0,0,0,1,1,1}`. Their mean is 0.375, so each raised bin is about 2.7 times the mean and should start no peak; the call must return 0. The peak threshold is probably three times the mean, but I'll confirm it in the transformer before relying on that. Other test files change alongside this one, but nothing in this file depends on them.